The open and scan callbacks pass the door-opening channel under misleading parameter names. In onOpenFailed and onScanFailed it is called errorType, and in onDeviceConnected, onDataReceived and onOpenSuccess it is called errorType in the interface but state in the implementations. The Javadoc already calls it the opening channel (开门渠道). Anyone implementing these listeners has to dig through relay code, or read a comment saying "errorType is the channel", to learn what the value means. Please give this argument one accurate name everywhere. Signatures, argument order and runtime behaviour must stay exactly as they are.

The relay that sits between the lower-level opener and the user's listener branches on the second argument of onOpenFailed. A value of 2 is treated as a final failure. A value of 1 triggers key-type-based Wi-Fi retry logic. Any other value is dropped, apart from the special faild == 6 permission case, which is forwarded whatever the other values are. A comment in the relay has to explain that "errorType is the channel". In onOpenSuccess, the same kind of value arrives as state and is appended to countKeyPrefix to build the per-channel success counter that isBlePreferred reads. The scan relay works the same way, branching on 10 and 11 through a parameter also named errorType.

The cause is just naming drift. The interface Javadoc describes the parameter as the opening channel, yet the parameter is called errorType. The adapters and relays then use state for three of the methods. So one concept has three names, and two of them point readers the wrong way: errorType suggests an error code, and state suggests a connection state. I considered keeping errorType and adding documentation, but the docs already say "channel" and still did not prevent the confusion. Renaming the parameter to channel makes the code explain itself, and it lets me delete the apologetic comment instead of adding more.

This is a rename of parameters only. Java parameter names are not part of the method signature, so existing implementors keep compiling and overriding correctly. No numeric comparisons change: 1 and 2 in the open relay, 10 and 11 in the scan relay, and the faild == 6 early return all stay as they are. The key for the success counter is still countKeyPrefix followed by the number, so counts already stored stay valid. The log strings still print the same values.

To stay consistent, I need to update OpenResultListener and its @param tags, OpenCallbackAdapter, OpenCallbackRelay, ScanCallback, ScanCallbackAdapter and ScanCallbackRelay. The anonymous adapter in LockManagerTest should also switch, so the test reads naturally. Any other implementors in the project should get a quick look so the naming is uniform, but they do not need the rename to compile.

Since behaviour must not move, the existing LockManagerTest that collects faild + "," + errorType from onOpenFailed is the right guard. It should keep producing the same strings. If coverage is thin, a useful check is that a channel-2 failure reaches the listener and clears opening, and that a failure on a channel other than 1 or 2 is not forwarded. A success check should confirm that the counter key still combines the prefix with the channel number.